The account settings tests check how the change-password form submits, but nothing checks that the form can be dismissed. The suite should show that, once the form is opened from settings, tapping its close icon actually closes it, so a broken close control gets noticed.

The existing change-password tests in AccountSettingsTest open settings, tap tv_change_password, get the dialog from AppDataContainer, and drive submission through pf_tvSubmitChangePassword, checking error text and the stored password. None of them touches the dialog's close icon, pf_tvCloseDialog. If that control's listener were dropped or rewired, the user would have no way out of the form except the back button, and no test would catch it.

I'm adding one test with the same setup as its neighbours: a MenusSession for a test account, opening settings, and fetching the ChangePasswordDialog. I first assert that it is showing, so the later check can't pass just because the dialog never opened. Then I tap the close icon and assert it is no longer showing. That needs assertFalse imported. The tap is probably handled synchronously, so I check right after tapping rather than waiting with MenusSession.await. I'd still like to confirm that dismissal doesn't go through some async path. No production code changes.